In LocationRef, the static clampRange helper and the equals method are hard to follow because their parameters and locals have meaningless names such as n, n2, n3, n4, array, max, value and value2. The doc comment describes the clamping in the same opaque terms. I want both methods to read clearly, with names that say what each value means. Behaviour must stay exactly as it is today, because this is a readability cleanup for maintainers and not a functional change.

clampRange takes a limit and a two-element array holding a start and a length. It clamps the start into 0..limit. It then computes how much room remains after that start. If the length is negative or larger than that room, the length is replaced by the remaining amount. equals first checks for null and the type. It then treats a null on either side specially, compares File, URL and URI values with equals, and compares everything else by identity. None of this is the problem. The problem is that names like n2, n3, n4 and value2 hide which number is the start, which is the remaining room, and which value belongs to which object. In equals especially, it is easy to misread which side is this.

I'm going for a pure rename. The parameters become limit and range, and the locals become start, clampedStart, remaining, length, ownValue and otherValue. The doc comment gets the same names so that it matches the signature. I'm deliberately leaving the control flow alone, even though the start clamp could collapse into a Math.min/Math.max expression and the early return could be inverted. Restructuring would widen the review surface for no behavioural gain. I'm also keeping `start >= limit` as it is, which clamps start == limit to limit, a no-op.

Parameter names aren't part of Java's binary interface, so callers need no changes. Existing tests should pass unchanged. Useful tests are the documented examples: limit 10 with {12,5} gives {10,0}, and {-3,4} gives {0,4}. Beyond those, I'd cover a negative length, an in-range pair, and the equals cases for null values, equal URIs, and identity-only comparison for other types.